When a list-current-call response comes back with anything other than the success result, the call object's direction, status, mode and multiparty fields stay null. Callers then hit null checks or crashes. These fields should always hold a defined "no value" state, so consumers can read them safely.

Right now DT_List_Current_Call declares mDir, mStat, mMode and mMty without initializers. The constructor's Javadoc says only the 0x00 branch of SetReturnValue assigns them, so for any other result they stay null. That is odd next to eType, which already defaults to CommRill.Response_Common_Type.None, and mNumber, which defaults to "". I probably also need to check how writeToParcel and the Parcel constructor handle a null enum, since serializing one by name or ordinal would fail.

The simplest fix is to give each field a field initializer of the enum's None constant, the same way eType is set. I would rather do this than add an else branch in SetReturnValue, because an initializer also covers any path that skips assignment. I still need to confirm that CurCall_Dir, CurCall_Stat, CurCall_Mode and CurCall_Multiparty each define None. The Javadoc has to say "None" instead of "null". A test should build the object from a non-0x00 response and check that all four fields equal None and not null.